The settings editor cannot be built on BaseSetting as it stands. A setting can only come from its proto, so a row has no way to turn an edited int, float, bool, money, string or enum value back into a setting. Rows also need the key, the type, an enum setting's enum type, and an info text that is carried from the original setting into the changed one.

Today BaseSetting has one constructor, which takes a BaseProtos$BaseSettingProto and calls applyProto. Its only accessor in view is getName. The editor rows need more. IntegerSetting, CheckBoxBooleanSetting, NitroSettingsModel and NameEntryList each build a request from model.getKey() plus the edited value, then copy model.getDescription() onto it. So I need a constructor that takes a name and a plain Object, with BaseParam(Object) choosing the type from the value's class. I also need getKey (an alias for name, which the rows already use), getType passed through to param, and a description field with a getter and setter. Description and title exist only in the editor and are not part of the proto, so applyProto and the proto round trip should not touch them.

Enums need their own constructor. SettingView matches the title against an enum's simple name, so the title has to be stored. The value is stored as "enum" together with the constant's name, or String.valueOf for a plain string. A test should check getType for each value class, and that an Enum value gives its name().